The account-to-account transfer screen builds its spinner placeholder id with needless boxing, `Long.valueOf(0)`, where a plain long literal would do. The same kind of small cleanup is wanted across other fragments, so the code reads simply without changing what the screen shows or does.

In `AccountToAccountTransferFragment`, the list returned by `BankAccountService.getAllBankAccountsToTransfer` gets a placeholder `BankAccount` inserted at position 0. Its id is 0 and its name is the `select_bank_acc` string, so the spinner opens on a prompt instead of a real account. The id is written as `Long.valueOf(0)`, which explicitly boxes an int literal. Writing `0L` is clearer and lets the compiler autobox it when the constructor parameter is a `Long`. I'm keeping the placeholder and its position 0 as they are, since the comment and whatever code checks for id 0 depend on them.

The one thing to confirm is the constructor's signature. `Long.valueOf(0)` yields a `Long`, and `0L` autoboxes to the same value, so a `Long` parameter is fine. I should still check that no overload makes the call ambiguous. The other fragments get matching tidy-ups that inline single-use locals. A test should pin down that the first spinner item is still id 0 with the prompt text.